UsageDigestMessage cannot be serialized or parsed: its message-info entry has an empty schema string and blank field names, so the protobuf-lite runtime has no description of the message. Usage digests should round-trip correctly so stored and transmitted digest data survives.

Today the `case 2` branch of `dynamicMethod` passes `newMessageInfo` an empty info string and an object array of three empty strings followed by `ActionValidator.digestValidator`. The lite runtime builds its schema from those two values, so with nothing in them it cannot map any field. Reads and writes of this message probably fail or silently drop data. The same blank pattern appears in many sibling message classes, and I am filling those in alongside this one.

The fix is to supply the real schema string and the actual Java field names in their expected order: `bitField0_`, `digestVersion_`, `digestItems_`, with the validator still in the last slot. The runtime probably resolves these names reflectively, so I still need to check that the class declares fields with exactly those names. Giving up on the generated-schema mechanism in favour of hand-written serialization would drift from every other message class, so I am not doing that. A test should set the version and add several digest items, serialize, parse back, and compare. It should also check that the validator-gated field accepts known values and rejects unknown ones.